When the app loads the user's own profile from the server instead of using cached data, the response listener in ProfileRequestController is typed for the generic default entity and casts it to the own-profile type. The listener should receive the own-profile data directly, so loading the profile does not depend on an unchecked cast.

In the branch that goes to the server, ProfileRequestController passes ServerApi.requestWithListener an OnServerApiResponseListener<EntityDefaultData>. Its onResponse then downcasts the data to EntityOwnProfileData. If the response is parsed into a different subclass, that cast throws at runtime. It also hides from the compiler which entity the listener actually expects. The listener's type parameter probably decides how the response is parsed, but I still need to check that in ServerApi.

I'll make the listener generic over EntityOwnProfileData and take the data as that type in onResponse. That drops the downcast and leaves EntityDefaultData unused in this file, so its import goes. The later cast to EntityProfileData for view?.updateProfile stays as it is. I still need to check that requestWithListener resolves the request from the listener's type. A test should check that the own-profile response reaches updateProfile with the second argument true.